The key handling in the outbound screens compares raw key-code numbers such as 5, 120, 138 and 139, so readers cannot tell which physical keys start a scan or RFID read. Use Android's named key constants instead, without changing which keys do what.

In OutBoundBoxReviewDetailFragment, onKeyDown starts an RFID read through scanPresenter.startReadRfid when the key code is 5 or 120 and the repeat count is 0. Enter is consumed separately. Those numbers are KeyEvent.KEYCODE_CALL and KeyEvent.KEYCODE_SYSRQ. The sibling fragments also use 138 and 139, which are KEYCODE_F8 and KEYCODE_F9. With bare numbers, and comments that only repeat the numbers, it is hard to see which keys on the device matter, or to spot when two screens disagree.

I swap each literal for its KeyEvent constant and reword the comments to name the keys. Because the constants have the same values, behaviour stays the same. That is also what a test should pin down: a first press of CALL or SYSRQ starts a read and returns true, and a repeat event does not start a second read. I change the other outbound fragments the same way so the whole group reads consistently. In Config.setKeyCodeDown, only 120 has an obvious named match. I leave 523, 280 and 520 as numbers for now; what they stand for still needs a look before I rename them.